The snapping logic that runs while a selection is dragged is hard to follow. When the auxiliary auto-close option is on, a moved selection snaps to nearby unselected images, multi-line text and shapes. The four running "closest snap distance" values and the loop variable for the other material have opaque names that don't say which edge each one tracks, so the nearby comment is the only clue. I'd like these named by the edge of the selection they belong to, so the code reads like that comment. Snapping behaviour must not change at all.

The drag handling in MoveAndZoomAction walks every material on the current page and skips selected ones. It only considers Image, MultiText and ShapeTool as alignment targets. For each target it converts the target's rect to screen coordinates and compares its edges with the selected rect against a threshold of 5 dp converted through Utils.dpiTopixel. When shapeAuxiliaryAutoClose is enabled and a shapeMatrix exists, a matching edge pulls shapeMatrix.offsetX or offsetY back by the image-space distance. The pull happens only if that distance beats the best seen so far, and four float accumulators seeded with 20000f hold those bests.

The problem is purely in naming. The accumulators are autoCloseMinW, autoCloseMinW2, autoCloseMinH and autoCloseMinH2, and the loop variable is material0. "W" and "H" suggest width and height, but these values are not sizes. Working through the branches, autoCloseMinW is used whenever the selection's left edge snaps, whether to the target's left or its right. autoCloseMinW2 is used whenever the selection's right edge snaps, to either target edge. In the same way, autoCloseMinH covers the selection's top edge and autoCloseMinH2 covers its bottom edge. The Chinese comment above them already says they record the nearest snap distance for left, right, top and bottom. The names just don't carry that.

I'm going with a straight rename: the four accumulators become left, top, right and bottom snap minima, and material0 becomes target. I considered going further, for example pulling the repeated "compare, offset, record minimum" block into a helper, or holding the four values in an array indexed by edge. That would shrink the code, but it also changes the control flow around the else-if chains and the shapeMatrix writes. Those writes feed the committed transform and the undo record, as the existing comment explains. A rename carries no behavioural risk, and it makes any later restructuring easier to review.

The one thing I need to get exactly right is the mapping. The names must follow the selected rect's edge, not the target's edge. In the left-to-right-edge branch the value compared is selectedRect.left - rect.right, so it belongs with the left minimum. In the right-to-left-edge branch it is selectedRect.right - rect.left, so it belongs with the right minimum. The vertical cases follow the same rule. Getting one of these backwards would quietly let two unrelated edges compete for the same minimum. The seed value 20000f, the comparisons, the else-if ordering and the offset arithmetic all stay as they are.

All of these variables are locals inside this block, so nothing outside the function should refer to them. I'll still search the project for the old identifiers in case a comment or log line mentions them. Other files may be touched alongside this one, and they probably need a quick look to make sure nothing there depends on the old names.

Since behaviour is meant to be unchanged, a test should pin down the current snapping results rather than anything new. With auto-close enabled, it should drag a selection so that its left edge sits within the threshold of an unselected shape's left edge, and check that offsetX is reduced by exactly that distance. It should do the same for the right, top and bottom edges, and for the cross-edge cases such as the selection's left edge against a target's right edge. With two candidate targets at different distances on the same edge, the closer one should win. With auto-close disabled, the offsets should stay untouched. Selected materials and non-target material types should never cause a snap.